The storage helper class cannot be read or built reliably. The permission check in requestStoragePermission and the rationale dialog built by showAlertDialog refer to classes and methods by unclear names that do not belong to the AndroidX API, so the code does not compile against the real libraries. The helper should use the standard AndroidX permission check and alert dialog builder. Behaviour must stay the same: no prompt when the permission is granted, a rationale dialog with OK and Cancel when one is due, and a direct request otherwise.

Right now requestStoragePermission checks WRITE_EXTERNAL_STORAGE through a fully qualified call into androidx.core.content, but the class and method names are unreadable. Only the return value is compared to PackageManager.PERMISSION_GRANTED. showAlertDialog builds its dialog in the same way. It calls an unclear builder class under androidx.appcompat.app, chains four unclear methods, and finishes with show(). From the argument order I can see what each step does: a builder taking a context, a message setter, a positive button bound to Strings.okButton with the caller's listener, a negative button bound to Strings.cancelButton with a null listener, and a final build step. So the intent is clear even though the names are not.

The fix is to write these calls as the real API. ContextCompat.checkSelfPermission replaces the check, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show replaces the dialog. I'm adding imports for AlertDialog and ContextCompat instead of repeating the fully qualified package paths. That matches how ActivityCompat is already imported. I keep the appcompat AlertDialog rather than switching to android.app.AlertDialog, because the new test casts the latest dialog to androidx.appcompat.app.AlertDialog. The control flow and the rationale branch do not change.

The tests should pin down four cases. With the permission granted, there is no dialog and no request. Without a rationale, the request is made straight away with code 100. When a rationale is due, a dialog appears whose message is the rationale string and no request is made yet. OK in that dialog triggers the request, and Cancel closes the dialog without requesting anything.